The config fields behind the main activity's bridge methods have names that don't match what they hold. getCommonLibVersion reads a "thread count", getVersionCode and getCurAPKVersion read a "user id", getDefaultPackageName reads a "device id", and the background IL2CPP download stores its version in "game id" and "game name". Parameters carry leading underscores, and API levels are bare numbers. This makes the update flow hard to follow and easy to misuse. The names should say what each value is, and nothing the Unity side sees should change: same return values, same callbacks, same keys.

The activity base class is a thin bridge. Unity calls methods like getCommonLibVersion, getVoiceVersion, getVersionCode, getCurAPKVersion and getDefaultPackageName, and each one returns a static from GameConfig. Those statics are named as if they were unrelated runtime data. onCreate sets GameConfig.threadCount to 3, with a comment saying this is the value getCommonLibVersion reports. getVoiceVersion returns retryCount, which defaults to 2. Both version getters return userId, and getDefaultPackageName returns deviceId. Anyone reading GameConfig alone would think it holds session and device identity, when it actually holds version metadata.

RunningIL2CPPBackdown is the worst case. It takes the version string Unity passes through ExcuteVoid as "RunningIL2CPPBackdown#version". It compares that string against updateStatus.libSoVersion.newVersion and assetsVersion.newVersion, and if either compareVersions call returns -1 it writes the version into GameConfig.gameId and GameConfig.gameName. Then it starts ApkPatchManager's background download. The parameter is called _gameID, and the line ends with a stray double semicolon. ApkPatchManager.startUpdate also writes gameId, and later code picks between version and gameId, so the misleading name spreads into the patch logic.

I'm renaming the fields to what they hold and leaving their values alone. threadCount becomes commonLibVersion, userId becomes versionName, deviceId becomes defaultPackageName, retryCount becomes voiceVersion, and gameId and gameName become backgroundAssetsVersion and backgroundLibVersion. The other GameConfig flags that are misnamed in the same way get the same treatment. I could leave the fields alone and only add comments, but the getters would still read as if they return a user id. I could also move version data into its own class, but that would change every call site's shape for no gain in behaviour. A straight rename keeps the initial values (commonLibVersion 1, voiceVersion 2), keeps the assignment of 3 in onCreate, and keeps every method signature Unity calls through reflection.

While I'm in the file, I'm dropping the leading underscores from parameters in onRequestPermissionsResult, copyToClipBoard, the abstract login and pay, and the Excute* methods. The array from the "#" split becomes parts. @TargetApi(3) and @TargetApi(11) become Build.VERSION_CODES.CUPCAKE and HONEYCOMB, which needs the android.os.Build import. GetAppName declares its locals inside the try, the return in ExcuteString gets its indentation fixed, and the download call passes this rather than MainActivityBase.this. None of this changes behaviour. Parameter names are not part of a method's signature, so overriding subclasses still compile. Public method names like ExcuteInt stay as they are, because Unity looks them up by name.

Every reader of the renamed statics has to move with them. That includes ApkPatchManager's startUpdate and its choice of patch version, plus anything else in the project that touches these fields, and I still need to search for every use. FirstActivityBase gets the same parameter and spelling cleanup. Its @TargetApi(23) becomes Build.VERSION_CODES.M. I'll also check whether the Unity side reads any of these fields by name. If it does, that reference must be renamed too or the value will quietly be lost.

A test should lock in the observable behaviour. After onCreate, getCommonLibVersion should return 3 and getVoiceVersion should return 2. getVersionCode and getCurAPKVersion should return the same string. When RunningIL2CPPBackdown triggers, it should set both background version fields to its argument. The request-code 321 callback should still send "0" or "-1", and "-1" when the result array is empty. An empty key or a bare "RunningIL2CPPBackdown" with no "#version" part should still do nothing.